In HTHealthCareTextView, the method that onDraw calls to paint each frame is named computeFitScale. It computes no fit scale: it draws the bar rows, the clipped texts and the outline. The misleading name makes the drawing code hard to follow. It should have a name that says what it draws.

The Javadoc above computeFitScale already says what it does. It draws one frame: three bar rows, two clipped text blocks, then a partial outline, all read from the tracks at currentFrame. The body reads line1OffsetAnim, bandOffsetAnim and gapAnim and then paints. Nothing in it computes a scale, so the name misleads anyone reading onDraw. The same misnamed method appears in several sibling AnimateTextView subclasses, so I will rename it in each one to describe what that class draws. Here the name will be drawBarsTextsAndOutline, matching HTAccountingManagerTextView, which draws the same three groups.

This is a pure rename. The body and the call order in onDraw stay the same, after super.onDraw. The method is public, so I still need to search the project for outside callers of computeFitScale on this class. I also need to check whether AnimateTextView declares a method of that name that this one overrides. No new test is needed. A rendering snapshot should stay identical.